The list fragments use inconsistent and misleading local names. The misspelled "distantion" holds the distance to each place. A generic "BT_ADD" or "btnEntriWisata" refers to a category-specific entry button, and "locationTracker" holds a SessionFused. These names make the screens harder to read and compare. Clean up the naming across the fragments so each name says what it holds, without changing behaviour.

In FragmentListReligi the response listener parses lat and lng and passes them to getDistance. It stores the result in a local called distantion, which goes into the CListWisata constructor. In the view setup, the FloatingActionButton found by R.id.btnEntriReligi is held in BT_ADD, which does not match the naming style of the fields around it. I'm renaming these to distance and btnEntriReligi. That keeps the local name in line with the resource id, which is how the other fragments should read too. The same pattern appears in FragmentListKuliner and FragmentListTradisional. SessionFused in FragmentListKafe and the getDistance parameters in Taman, Sejarah and Restaurant get the same kind of rename. In those three, the throwaway distanceKM goes, since the value is in meters and the name was wrong.

These are purely local renames, so nothing outside each method can depend on them. The CListWisata argument order and the listener body stay unchanged. I considered extracting a shared getDistance helper, but that is a larger refactor than this naming pass. No new test is needed. Existing behaviour, such as distances rounded to whole meters and the entry button opening ActivityEntriWisata, should simply still hold, and a compile is the main check.